The disclosure toggle setup in CPFormPanel gives the empty border a local variable with an unclear name, `noneside`, and imports `Border` only to type it. That is noise for the reader. Make it a direct, readable assignment while keeping the toggle's look and behaviour exactly as it is.

In CPFormPanel, the collapsible-section code creates a JToggleButton labelled ">" and builds an empty border with BorderFactory.createEmptyBorder(). It stores that border in a local `noneside` typed as javax.swing.border.Border and then assigns it to disclosure.border. The variable is used once. Its name is unclear and adds no meaning, and it is the only reason the Border import exists. I'll assign BorderFactory.createEmptyBorder() straight to disclosure.border and drop the javax.swing.border.Border import. BorderFactory is still used, so its import stays.

Behaviour doesn't change. The button still gets an empty border. The change listener still toggles content visibility from disclosure.isSelected and swaps the text between the down and right triangle characters. I'm not moving the border into a shared constant or helper because there is only one use site, so inlining is the smallest clear fix. No new test is needed. Any existing check that the disclosure button has an empty border and that toggling it shows or hides the content row should still pass unchanged.